The clear-cache screen restarts its cleaning sequence whenever it comes back to the foreground before the box animation has finished. If the user briefly leaves (a notification shade, a permission prompt, switching apps) while the spinner is turning, returning runs the clean and the spin animation a second time, which stacks animations and callbacks. Also, if the user closes the screen mid-animation, pending animation callbacks and the delayed dialog can still fire against a destroyed screen. The sequence should run exactly once per screen instance, and nothing should run after the screen is gone.

Right now onResume gates the whole sequence only on clearBox being visible. It sets the box image, builds a rotation ObjectAnimator on clearProgress with a 900 ms duration and a random repeat count, and later a translationY animator on clearBox runs. When that one ends, it hides the box, shows the finished text and posts showClearDialog 500 ms later through a fresh Handler. The box is visible for the whole spin and most of the climb, so any resume during that window passes the check again and starts a second spin and clean. The check only works once the rocket animation has hidden the box.

The simplest fix is a one-shot boolean that is set the moment the sequence starts. I keep the visibility check next to it so the old meaning stays. I could try to detect a running animator instead, but a plain flag is harder to get wrong and covers the gap between the spin ending and the box animator starting. The flag is an instance field, so a recreated activity starts clean again. That probably matters on rotation, but it is the same behaviour as before for a fresh instance.

For teardown I keep references to both animators and use one Handler field in place of the anonymous one, so onDestroy can reach them. There I remove listeners before cancelling each animator. Cancel fires onAnimationEnd on the listeners, and the end listeners are exactly what start the next stage or post the dialog, so cancelling with listeners still attached would trigger the very work I'm trying to stop. Then removeCallbacksAndMessages(null) drops the pending showClearDialog runnable. super.onDestroy stays last. Either animator may still be null if the screen dies early, hence the null checks. I should also check that the spin animator's end listener is the only path to the box animation, so no other timer or thread can start it after destroy.

A test should pause and resume the activity while the spinner runs and assert that only one rotation animator and one clean happen. It should also finish the activity mid-spin, and again during the 500 ms dialog delay, and assert that showClearDialog is never called and the box animation never starts.